The configuration dialog in the availability screen lets the user switch the quoter's language between Spanish and English. The local variables that hold its views still carry names about configuring a measurement unit ("ConfigurarMedida"), apparently carried over from another dialog. Anyone reading or maintaining this code is misled about what the layout, labels and segmented control do. I want these references renamed so that they describe the language setting they actually control. The dialog must look and behave exactly as it does today: same views, same visibility rule, same preselected option, same saved language.

Inside the dialog setup, the code looks up the language row by its ids: alert_config_lyt_idioma, alert_config_lblTitulo, alert_config_lblidioma and alert_config_idioma. It then keeps them in locals named layoutConfigurarMedida, txtTituloConfigurarMedida, txtSubTituloConfigurarMedida and configureConfigurarMedida. Those names point to measurement configuration, while the ids and the logic are all about language. The layout is shown only when permiteCambiarIdiomaCotizador is true. The segmented control is preset from shared.getString("idioma", "es"), and checking a segment sets idioma to "es" or "en". The names no longer match what the code does, and that mismatch is the whole problem.

I will only rename the locals and leave the behaviour alone. The new names follow the ids: layoutIdioma, txtTituloConfiguracion for the dialog title, txtIdioma for the language label, and segmentedIdioma for the SegmentedButton. I considered a broader cleanup, such as pulling the dialog wiring into its own function, because the block is long. I am not doing that here, so the change stays easy to review and clearly free of behaviour changes. btnRadioEs, btnRadioEn and btnAceptar already have accurate names and stay as they are.

Every use of the old names has to be updated in the same pass: the typeface assignments, the visibility toggle, the two check calls and the onSegmentChecked listener. Kotlin will not compile if any use is missed, which is a useful check. These are function-local vals, so nothing outside this block depends on them. I still want to search the file for any other block that copied the same names, probably a similar dialog elsewhere, so I know whether it needs the same treatment later. The outer let also reuses the name configuracionesDisponibles for its parameter. That shadowing is unrelated and I am leaving it alone.

No new test is needed for a pure rename. If there is a UI test for this dialog, it should still pass and should confirm three things. The language row appears only when permiteCambiarIdiomaCotizador is true. The segment that matches the stored "idioma" value starts out checked, with "es" as the default. Picking the English segment sets idioma to "en" before the user accepts.